Across the property-mapping implementation classes, each `_validate` override names its parameters differently: `isCompilationMode`, `isRegularValidation`/`_info`, `isRoot`/`parent`, `validateConstraints`/`__si`/`__es`, `specifyValidation`. The names suggest different meanings for what is the same boolean, which controls whether child objects are validated. Make the parameter names uniform and accurate across these classes so readers and maintainers are not misled.

In this class, `_validate(boolean isCompilationMode, …)` first checks `CONSTRAINTS_VALIDATED` and sets it before anything else, so a call with the flag false still marks the object. When the flag is true, it validates `_sourceInformation()`, `_localMappingProperty()` and `_property()` if each is non-null, passing the same flag down. The boolean only decides whether validation recurses into children, yet here it is called "compilation mode". Sibling versions call the same boolean `isRoot`, `isRegularValidation`, `validateConstraints` or `specifyValidation`, and name the source-information argument `parent`, `_info` or `__si`. None of these says what the flag does. I'm renaming it to `goDeep` everywhere and standardising the other two parameters to `sourceInformation` and `es`.

This is a pure rename. Behaviour stays the same: the early marking of the state, the null checks, and which children are visited. I also need to update the comment that refers to the old name, as in the sibling classes. The other implementations need the same treatment, and their comments that mention the flag need rewording too. I'm not changing the quirk where an earlier call with false makes later deep calls skip the children; that is outside a rename. Compiling is the main check. The existing validation tests should still pass with no changes.